In the QR code screen tests, the shared helper that opens the screen also logs a user in. The test for "last selected school wins" logs in first, stores school 2 as the last selected school, and then the helper logs in again before the screen opens. Each test should log in exactly once, before any per-user setup. The stored preference should then reach the screen with nothing run between.

Right now `start(String mobile)` calls `Servers.login(mobile)` and then builds `QRCodeActivity` with Robolectric. Two of the three tests just pass a number. But `lastSelectedSchoolWinsAndAnUndecodableCodeShowsTheErrorLayout` already calls `Servers.login("13800000001")` and `UserConfig.getCurrentUserInstance().setLastSelectedSchoolId(2)` before `start("13800000001")`. So a second login runs between the setup and the screen. I haven't checked whether `Servers.login` rebuilds the current user's `UserConfig`, so it probably is, or could become, a source of flakiness. Either way, the test isn't checking what it claims.

Guarding the helper with an "already logged in" check is one option, but that hides the ordering. Instead I'll make `start()` take no arguments and do only the activity setup. Each test then calls `Servers.login` itself with its own number: "13800000001" for the brightness test, and "13800000002" for the no-school test, which must still end with `isFinishing` and the "暂无学校" toast. Since `start()` no longer does anything that throws, its `throws Exception` goes. The tests' assertions stay as they are. The "第二中学" assertion is the one that checks the stored preference survives into the screen.